The level-loading and screen-scaling code in `BackHandler` reads worse than it should. The same level number is called an "index" in one place and `imgDifferencesId` in another. The `FrameLayout` lookups in the constructor carry casts they no longer need, and the base-scale calculation multiplies by `1.0f` twice where once is enough. Newcomers are misled about what the level number means, and reviewers stumble over noise. I'd like these spots tidied up under one clear name, the level id, with no change at all to what players see or how levels load.

The constructor looks up four frames and containers with `act.findViewById(...)` and casts each result to `FrameLayout`. `showLevelToast` takes a `levelIndex` and shows it plus one, and its javadoc speaks of "the index plus 1". `calculateScreenAndLoadImages` takes an `imgDifferencesId`. It uses that value to decide whether the level is bundled or downloaded, to build the drawable names `level_<id>a` and `level_<id>b`, to fetch downloaded image files, and to build asset pack URIs. The two scale computations each divide `scaledWidth * 1.0f` by `imageWidth * 1.0f`.

None of this is a behavioural bug. The problem is readability. Drawable names, downloaded files and asset pack paths all key on the same number, so it is clearly an identifier. Calling it an index in one method and `imgDifferencesId` in another suggests two different concepts. I'll rename both parameters to `levelId` and update the toast's javadoc to say "the id plus 1". In `calculateScreenAndLoadImages` every use of the old name has to change: the bundled/downloaded checks, both `getIdentifier` format calls, both `getImageFile` calls and both `buildLevelUri` calls. Java parameter names don't affect callers, so call sites keep compiling. Still, I want to glance at how callers name the argument, because a mismatched local name would bring the confusion back.

I'm dropping the casts on `findViewById` because the call is probably generic against the project's compile SDK, so the assigned field type drives the inference. If any of those fields were declared as a broader type, inference would pick that type instead. I should confirm they are `FrameLayout`. A wrong view type in the layout would still fail at the assignment, because the compiler inserts the cast there, so nothing meaningful shifts.

For the scale, `scaledWidth * 1.0f` is already a float, so the divisor is promoted to float anyway. Multiplying `imageWidth` by `1.0f` adds nothing. Removing it keeps the same float division and the same result, including the degenerate case of a zero width, which still gives the same non-finite value as before. I'll keep the first `* 1.0f`, since it is what prevents integer division. Removing both would silently truncate the scale. The same expression appears in two methods, and I'll change both so they stay identical. I'm not merging them into one helper here, because that would mean moving the surrounding zoom and dpi logic and would widen the change beyond cleanup.

The neighbouring hint code has the same kind of noise: a `controller` local that only aliases `this` inside a lambda, and a `travel` local that just copies `HINT_MOVEMENT_TRAVEL`. Inlining them alongside this work keeps the style consistent and changes no values.

Tests should pin down behaviour that has to stay the same. The level toast text should still be the level string followed by the given number plus one. A bundled level id should still resolve `level_<id>a` and `level_<id>b`. Downloaded and asset pack ids should still hit their files with the "a" and "b" suffixes. For the scaling, a simple case such as a width of 1024 shown at 1080 pixels should give the same `baseScale` before and after, and a width that doesn't divide evenly should confirm the division is still floating point.